When the override page is opened a second or later time, it does not end up with its single "Override" tab as it should. The tab list and the component listener should come out the same on every open. Separately, an exception while the page is being built should be reported as an error, not as a routine trace message.

createObjectPage clears TPJTabbedPaneArc with removeAll, but it inserts the Override tab at TabPresent and then increments that counter. The counter is never reset, so on a reopen the insert index is left over from the last build and no longer matches the emptied pane. It also calls OvrTab.addComponentListener(this) on every build, which stacks duplicate listeners and makes each component event fire several times. I reset TabPresent to 0 right after removeAll. Before adding the listener I remove it, which does nothing if it is not registered yet, so exactly one listener stays on no matter how often the page opens. I prefer this to tracking a "built once" flag because it keeps the rebuild path simple.

The catch at the end currently logs through SmartOvrshowMsg. I route it to TPTrace.showErr so the failure is visible as an error. The test should call onOpen twice in a row and assert that TPJTabbedPaneArc.getTabCount() is 1.